The user storage statistics action still looks up users by calling the old policy-user lookup on the policy manager. That call should go through the manager's general user lookup instead, with the same access checks and forwarding behaviour kept, so the action stays consistent with how users are fetched elsewhere.

In ShowUserStorageStat, both branches fetch a User through pcm.getPolicyUser before checking access. The first branch passes nuser.getUserId() with false. The second, reached when ls is not null, passes ls.getUserId() with true and then checks Util.canAccess with "OBS-MM-10003" and "read", plus hasUserStorageAccess, forwarding to "systemCannotAccess" when either fails. I want both calls to use pcm.getUser instead, keeping the same ids and boolean flags. I am assuming getUser takes the same (id, boolean) arguments and returns a User with the same semantics, but I still need to confirm that on the manager, including what the flag means there.

This is only a call-site swap. The access checks, the flag values and the forwarding logic stay as they are, and I'm not adding any wrapper. Other callers of getPolicyUser elsewhere in the project probably need a look too. A test should check that an allowed user still reaches the stat view in both branches and that a denied user is still sent to systemCannotAccess. It should also cover a null return from the lookup if getUser can return null.